The cart test helper that checks whether the app has returned to the main screen names the fragmentation library's SupportFragment by its full package path inline. It reads noisily and is unlike the rest of the file's imports. It should use a normal import so the check reads cleanly.

In CartTestSupport, backOnMain walks every fragment in the MyMainActivity's support fragment manager. It returns false as soon as it finds one that is a SupportFragment but not a MainFragment. The check is right, but the type is written as me.yokeyword.fragmentation.SupportFragment right in the condition. The other types the helper relies on, such as CartFragment, MainFragment and MyMainActivity, are already imported at the top. I'll add an import for SupportFragment next to them and use the short name in the instanceof test.

The behaviour stays exactly the same. Only the class reference is spelled differently, so there are no new edge cases. I should check that no other SupportFragment class is imported into this file, because that would make the short name ambiguous. No other files are changing alongside this one. The existing cart tests that call backOnMain should still pass unchanged.